Tapping a person in this list should open that person's profile. This listener still reads a `profileId` field from the row data, but the profile-type models now carry the identifier as `id`. ProfileActivity should receive the tapped person's real id under the "profileId" extra in every click branch.

Both branches of `ProfileClickListener4.onClick` do the same thing. The first case and the default each build an Intent for `ProfileActivity` from `adapter.activity`, put `data1.profileId` or `data2.profileId` under the "profileId" extra, and start it. The row models have probably moved to an `id` field for a person's own identifier. `UserProfile` and `NearbyUser` are read through `.id` elsewhere, so `profileId` is the wrong or missing field here. I switch both branches to `data1.id` and `data2.id`. I keep the "profileId" extra key, because `ProfileActivity` presumably still reads it.

The other listeners suggest a second option, `fromUserId`. That field fits items that point at another user, such as messages and entries. Here the row data appears to be the person themselves, so their own `id` is the right value. I still need to check the declared types of `data1` and `data2` to confirm this. A test should tap a row in each click branch and check that the started Intent targets `ProfileActivity` with "profileId" equal to that row's `id`.